When I "Save As" into the server repository and type a name without ".xpdl", the wrong repository entry is checked. An existing "name.xpdl" on the server gets an add instead of an update, so the save can fail. Saving should update the existing entry, or add it only when it is truly new.

In ProjectSaveAsAction, a chosen name without ".xpdl" gets the extension appended into xpdlfile. For a repository target, that ProEdFileRepository is built from file.getAbsolutePath(). A repository file is probably just a name, so the absolute form likely adds the local working directory in front of it. I'll build it from file.getPath() so the repository name stays as the user typed it, plus ".xpdl". The serialized document is then sent to the server. But the choice between BonitaEngine.addXpdlFile and updating is made with file.exists(), which is the name without the extension, while the upload uses xpdlfile.getName(). So when "foo.xpdl" already exists, "foo" reports missing and we try to add.

The fix is to test xpdlfile.exists(), the same object we upload under. When the name already ends in ".xpdl", xpdlfile is presumably the chosen file, so that case probably behaves as before, but I should confirm it. A test should save as "foo" to the repository twice. The second save must take the update branch, and a fresh name must take the add branch.